Tapping "Forgot password" on a device where nobody has ever signed in crashes the reset flow. The request should go through even though no login has been saved, and the user should see the usual confirmation that a reset link was sent. Forgetting your password before signing in is the common case, so this has to work.

The ForgotPasswordPresenter constructor reads loginResponse from the "pref_login" preference once. forgotPassword then calls loginResponse.getObjDto().getProfileKey() with no null check. On a fresh install nothing is stored under that key, so loginResponse is null and the call throws before any request is sent. The old comment treats a saved login as a precondition, but that is wrong for a forgot-password screen. I'll reword the comment to say loginResponse is null until someone signs in.

The smallest fix is to guard the dereference: use null when there is no loginResponse, and keep the existing "" concatenation. An absent key then goes out as the text "null", which is exactly what already happens when the stored key itself is null. I don't know whether the server accepts that, so it probably needs a look. A test should start LoginActivity with no prior sign-in, go to ForgotPasswordActivity, submit an email, wait for the activity to finish, and check the reset-link toast.